After a rotation or any other configuration change, the news-by-module screen loses its list. The tab fragments that the system restores do not get the category code, type id and tab name they were built with, so the current tab shows nothing useful. The same thing happens on my collection and on the play project tabs. Each of these screens should come back from a rotation showing the same data it showed before, for example the article "新手攀岩装备指南" on the first news tab. Users rotate phones all the time, so this matters.

InfomationListFragment has only a constructor that takes arguments. It stores subCategoryCode, typeid and name in fields, and initData uses those fields. When the activity is recreated, the FragmentManager restores fragments through their no-argument constructor, which this class lacks. Even if it had one, the fields would be empty. GuideModuleFragment and CollectListFragment follow the same pattern with value/label and type, so all three need the same fix.

I'll give each fragment a public no-arg constructor. The existing constructor will also put its values into the arguments Bundle, and initData will read them back from getArguments(). I'm keeping the argument constructors rather than adding newInstance factories, because the call sites in the activities don't have to change that way. The fields are still assigned in the constructor, so any code that reads them before initData probably sees the same values as before. CollectListFragment creates its adapter in the constructor, so the no-arg constructor must create it as well. Otherwise a restored instance has a null adapter. getArguments() is only null for a fragment built without arguments, and a fragment the system restores through the no-arg constructor gets back the arguments it was first built with.

For the test, I'll build InfomationListActivity with CategorieId "21", settle, recreate, and settle again. Then I'll take the current fragment from the ViewPager's FragmentPagerAdapter, find project_item_rc, and assert that the first item's title is "新手攀岩装备指南". That shows the restored fragment requested its category again and filled its adapter. I want similar rotation tests for my collection and for the play project tabs.